When the app starts without network, the trip cards' city photos fail to load and the grey placeholder just stays there. When the connection comes back, the photos still don't appear until the user leaves and returns or restarts the app. Each card's photo should fetch again on its own once the network is back, and the placeholder should go away as soon as the photo loads. Trip cards are one of the first things users see, so leaving them stuck in the placeholder after a short outage looks broken.

Today CityPhoto renders a plain AsyncImage. Both its onSuccess and onError go through TransientErrorCheck, which updates the `loading` state that chooses the placeholder background. After a failure nothing ever asks Coil to load the model again. The request is only rebuilt when `model` changes, and a network return doesn't change it. So an offline start leaves every card on the placeholder for as long as the composition lives.

Rather than hand-wiring a ConnectivityManager callback in this one composable, I'll route CityPhoto through NetworkAwareImage with autoRetry = true. That helper watches the LocalNetworkSnapshots state and, when the network becomes available, retries a failed image. It only retries once per epoch, and only when the image is laid out and its lifecycle is at least started. Cards that aren't visible therefore don't all fire at once, and a flapping network doesn't cause repeated reloads. CityPhoto then only needs onSuccess to clear `loading`. Failure handling moves into the helper, so TransientErrorCheck and the coil AsyncImage import can leave this file. If no snapshot provider is installed, nothing is retried, which I still need to confirm is wired up in the trips host.

The test should start with the default network inactive and check that after idling, none of the items' keys are in Coil's memory cache. It should then set the network active and call onAvailable and onCapabilitiesChanged, with INTERNET capability, on every registered network callback from the activity thread. Finally it should check that awaitPhotosInMemory completes, which pins down that reconnection alone brings the photos back.